Three things go wrong on the main news screen. An article the reader has kept to read later loses that mark once it is opened from the feed. Choosing Google in the sign-in dialog, reached by tapping the drawer header, never finishes: the result of the Google account screen is dropped and the dialog cannot complete. And after a Google sign-in, the next start does not show the account's avatar in the drawer. Read-later marks should survive opening an article, Google sign-in should work from this screen, and its avatar should appear. Tests should cover all three.

The feed test today taps the first item and checks that the article screen starts with item 101 and that the item is now in the database. It only asserts that the stored row is not null, so it passes even though the row has lost data. On a click, `SummaryViewFragment` stores the cluster it got from the server, and that copy has `readLater` false. It overwrites whatever the reader had marked. I'll make the click handler read each item's stored row first and OR its `readLater` into the server copy before `storeCluster`. If there is no stored row, nothing changes, and a server-side true stays true.

I'd rather not fold this merge into `storeCluster` itself. Other callers probably expect it to replace the row outright, and that still needs a look before changing it. Keeping the merge at the one place that opens an article from the feed is narrower.

For the test, I'll seed the database with the same cluster and item, marked `readLater:true`, just before the tap. Then I'll assert that the row fetched with `getRelatedItemsWithServerId(101)` still has `readLater` set. The test name should say that the mark is kept.

Google sign-in from the drawer fails because `MainActivity.onActivityResult` only handles its own request codes. The Google account screen's result never reaches the social network objects, so the login dialog's OK stays disabled. Forwarding the result to the Twitter, Facebook and Google social objects is what other screens probably already do. I'll add it before the existing request-code-4 handling, so the page-ad behaviour on return is untouched.

The avatar is a separate fault. `ImageLoader` walks Facebook, Twitter and then Google, and uses the first network that is logged in. For every network except Facebook it passes the username. Google's avatar URL, like Facebook's, needs the account id, so for Google it should pass `getUsedId()`.

The new test has to control that order. It logs out of Facebook and Twitter first, so Google is the first logged-in network. It waits for the menu's special item to show, so the screen has settled. It turns off `user_profile_enabled` so the header tap offers the sign-in dialog rather than a profile. It sets `comments_tos` so the dialog doesn't stop on the terms. Then it:
- taps the display name in the header;
- picks the Google radio button in the "CommentLogin" dialog;
- feeds the started activity's intent back as an OK result;
- asserts the positive button is now enabled, clicks it, and waits for `CommentsManager.isLoggedIn`.

Then it closes and relaunches the activity. It compares the avatar view's tag model, read by reflection, with the Google profile-image URL built from `getUsedId()`. The key part of that URL comes out as null under the test setup.

Because sign-in state is global, `tearDown` must log out of Google and idle. Otherwise later tests would start signed in, and the avatar lookup would pick Google for them. The test also needs the `DialogInterface` import for the button constant and the `SocialManager` import.